On the play-vote screen, live vote updates can be handled more than once when the page's view is set up again while the host activity is still alive. A single bad incoming message can also stop the page from receiving any later updates. On top of that, pressing the vote button when no further round is selected still sends a vote and carries on into the round-advance logic. The page should keep exactly one live listener and survive a failing message. In that no-further-round case it should only hide the hint text, so players don't see duplicated or lost vote state.

Right now PlayVoteFragment subscribes to RxBus for GameSocketGetInfoBean and binds the subscription to the host BaseActivity's DESTROY event, not to the fragment. The result of subscribe is thrown away. If this setup code runs again while the activity lives, which is likely when the fragment's view is recreated, a second subscription stacks on the first. Every socket message is then processed twice. Nothing can cancel the old one before the activity dies.

I'll keep the returned Disposable in a field. Before subscribing, I dispose any previous one, so only one subscription exists at a time. I'm keeping the activity-DESTROY binding as the final cleanup rather than switching to a fragment lifecycle binding. The existing comment states that contract, and that change would reach beyond this fix. Disposing in a fragment teardown callback is worth a look later, but resubscription is the concrete leak.

Inside accept, any exception thrown while reading the bean or touching the binding goes to the error consumer. RxJava then ends the stream, so the page goes deaf for the rest of the game. I'll wrap the whole body in a try/catch that logs the exception, so one malformed or badly timed message is skipped and the subscription stays alive. The broad catch can hide real bugs, so the stack trace must be printed. The existing userVisible/index check stays as it is.

In the vote click handler, the else branch calls sendVote with selectRound(currentRound) and then falls through to the code that advances the round and may hide the button. That looks like it sends a duplicate or unintended vote. I'll make that branch only hide the hint text and return. Tests should check that setting up twice delivers each bus event once, that a throwing message doesn't stop the next one being handled, and that the else path makes no sendVote call and leaves currentRound unchanged.